The boom-rocket gift dialog marks its reward-result handler with an unclearly named `h_2` annotation from `pl`, while other subscribers in the app use a different `h_2` from `e.h.a`. Reward results should be delivered to this dialog through the same standard Otto `@Subscribe` annotation the other subscribers are moving to. The panel-type and status enums should be imported from the shared `com.lanvalix.model.vo.audio` package.

`AudioBoomRocketGiftFragment.handleBoomRocketRewardEvent` receives `CylaRaBoomRocketRewardHandler.Result`. It ignores results whose sender is not `getPageTag()`, and it dismisses loading before branching on success or failure. The method is marked with `pl.h_2`. Elsewhere the same role is filled by `e.h.a.h_2`. Two unclear annotations for one job make it hard to tell whether the bus actually finds these handlers. I'm switching this file and its sibling subscribers to `com.squareup.otto.Subscribe` together so the handler marking is uniform. The method body, including the sender check, stays as it is; only the annotation and imports change. `AudioBoomRocketPanelType` and `AudioBoomRocketStatus` now come from `com.lanvalix.model.vo.audio`, matching other audio value objects used in these files. `AudioBoomRocketStatusReport` stays in `com.lanvalix.framework.model.audio`.

Otto looks up handlers by this annotation. If the bus behind the registration calls isn't Otto's, or is still configured for the old annotation, this handler would silently stop receiving rewards. That needs checking before this file changes. I also need to confirm the two enums really live in the new package and that no other file still imports the old path. A test should post a reward result tagged with this fragment's page tag and check that loading closes on both success and failure. It should also check that a result tagged for another page is ignored.